Several setters in CalisanveIslemlerAna have parameter names that don't match what they set. setOperasyonAdi takes "tarih", setGozlemci takes "user_ID" and setIslemlers takes "islemlers2". This misleads readers and IDE hints. The parameters should be named after the fields they assign, in line with the sibling model classes.

Right now setOperasyonAdi(String tarih) stores its argument in OperasyonAdi, setGozlemci(String user_ID) stores into Gozlemci, and setIslemlers(List<IslemsAna> islemlers2) stores into islemlers. The behaviour is correct, but the names look like leftovers from other setters. "user_ID" is especially confusing because the class also has setUser_ID(int user_ID), so someone skimming could think setGozlemci expects a user id. I'll rename the parameters to operasyonAdi, gozlemci and islemlers. For setIslemlers the rename causes shadowing, so the body has to keep the explicit this.islemlers to assign the field and not the parameter. The doc comment stays accurate: the caller's reference is still kept and null is still accepted.

Parameter names aren't part of Java's call signature, so callers need no changes. The same mismatches exist in CalisanveIslemler, Calisan and CalisanAna, and I'll fix those together for consistency. A simple test: call each setter, then read the value back through the field or its getter to confirm it landed where expected. For setIslemlers, also check that the stored list is the same instance that was passed in.